The nickname-edit screen's binding class exposes only `backView` and `editText`. Code that expects the layout's view-ID field names — `et`, `rlTitle`, `textLimit`, `titleTextview` — can't reach those views. It should be able to, like the sibling binding classes being updated alongside it.

Right now `ActivitySettingEditNicknameBinding` takes `rlTitle`, `textLimit` and `titleTextview` as constructor parameters but never stores them. It stores only `backView` and `editText`. Callers that use the layout's ID names therefore have nothing to refer to. The other binding classes changing alongside this one get the same treatment. In each, public final fields named after the view IDs are assigned from the existing constructor parameters, and the old view fields stay in place, though `ActivityModifyPasswordBinding` also renames its `viewModel` and `handler` fields to `mViewModel` and `mHandler`.

I'll add `et`, `rlTitle`, `textLimit` and `titleTextview` as `@NonNull public final` fields and assign them in the constructor. `et` gets the same `editText` argument, so `et` and `editText` point at one view. I'm keeping both names rather than renaming, so existing users of `editText` keep compiling. The constructor signature doesn't change, so any generated subclass calling it probably needs no edit.

A test should confirm that `et` and `editText` are the same instance. It should also check that the three new fields hold exactly the views passed to the constructor.